On the points detail page, if the history request comes back with any code other than 0, the loading dialog never closes and the page looks stuck. Any answer, refused or not, should close the spinner so the page stays usable.

Today loadPointDetail shows loadingDialog before sending the request. handleDetailResponse dismisses it only inside the code 0 branch, after the list is filled. Any other code falls through without touching the screen, so the spinner stays up indefinitely. The comments in the code say this too: only code 0 dismisses the dialog. The fix is an else branch that dismisses the dialog with the same null and isShowing guard. Non-zero codes still leave the list empty. I am not adding a toast or error text; I only want the page to stop blocking. I also update both comments so they say any response closes the dialog.

The points page also needs care so you can reach this page when the account and tasks are refused. The right-key handling and the details click should not assume loaded data. A test should fail all three endpoints, open the details page from the points page, and check that loadingDialog stops showing.